The app set ID clients return a raw, untyped task type and fail with a project-specific status exception. So every caller has to cast results to AppSetIdDetails and cast failures to that custom exception to read a status code. Callers who already work with Google Play services tasks cannot chain or compose these results with their own code. The wanted outcome: getAppSetIdInfo returns a standard Play services Task typed to AppSetIdDetails, and failures that carry a status code arrive as ApiException. The behaviour otherwise stays the same, including fallback selection and error messages.

Today getAppSetIdInfo on AppSetIdManager, AppSetIdClient and the fallback clients returns a ResultTask that has no type parameter. Failures are wrapped in api.StatusException. The manager chains onto the primary client with continueWithTask. It passes success and cancellation through unchanged and looks only at StatusException failures. Some status codes switch to the fallback, which is built with ResultTasks.forResult from SharedPreferences. Codes 43000 and 15 become plain Exceptions with fixed messages. When Play services is missing in version 212800000, the client fails with status 17. The tests show the cost of this: they cast getResult() to AppSetIdDetails and cast the exception to StatusException.

The cause is that the code uses its own task and exception types instead of the Play services ones, even though it already imports com.google.android.gms Status. I will move everything onto com.google.android.gms.tasks: Task<AppSetIdDetails>, Tasks.forResult/forException, TaskCompletionSource<AppSetIdDetails>. Failures will be ApiException, which also carries a Status and exposes getStatusCode, so the switch on status codes keeps working unchanged. I considered just adding a type parameter to ResultTask. That would still leave callers with a type that doesn't compose with the Play services APIs they already use, so switching to the standard types is the better fix.

Several other places have to change with it. The NewAppSetIdClient interface must declare the typed Task. AppSetIdTaskCallback has to hold a typed TaskCompletionSource. The fallback factory lambda and the status-17 path in AppSetIdClient must build Play services tasks. The instanceof check in the manager becomes ApiException. Any other consumers of ResultTask or StatusException across the project still need a look. The plain Exception messages for 43000 and 15 should stay exactly as they are, because callers tell those two cases apart only by the message. The comments about that, and about ApiException being the only failure type inspected, need updating too.

In the test, settle becomes generic over Task<T> and id takes Task<AppSetIdDetails>, so the casts on results go away. The tests should still check that the fallback id is stable across calls with SCOPE_APP. They should check that the Play services answer "play-id" with scope 2 comes through. They should check the timeout message text. Finally, status 8 must surface as an ApiException with status code 8, which proves that unhandled codes keep their status through the new exception type.